Shift + right-clicking a region sign toggles the region between open and closed, and closing it says "FERMÉ (portes bloquées)". But nothing actually stops anyone from opening the doors inside a closed region, so the message is false. A closed region's doors should stay locked to outsiders and tell them why. The people who belong there must still get through: admins, the owning team and the tenant team. That is what makes closing a shop or house mean something.

Right now the sign handler in WandEventHandler only flips the region's doorsOpen flag and tells the player the new state. Nothing else reads that flag when a player uses a door, so "bloquées" has no effect. I want a second server-side listener on PlayerInteractEvent.RightClickBlock. It should act only when the clicked block is a DoorBlock, look up the region at that position with RegionData.at, and leave the click alone if there is no region or the region is open. Otherwise it cancels the interaction and sends a "porte verrouillée" chat line. The sign toggle handler still cancels its own event as it does today.

For who gets through, I reuse TeamResolver instead of writing new checks. canManage already covers game masters and members of the owner team. For the tenant I call isMemberOf, but only when tenant() is non-null, because isMemberOf calls equals on the identity it receives. I limit this to DoorBlock on purpose. Trapdoors and fence gates stay usable unless someone asks otherwise, and redstone or mobs opening doors is out of scope here. I still need to check whether cancelling only on the server leaves a brief client-side flicker of the door. Tests should pin down these cases: a stranger is refused at a closed region's door and gets the message. An owner-team member, an operator and a tenant-team member all pass. Any door in an open region, or outside every region, works normally.